The touch-listener fields in StoreLocatorFragment have a doubled word in their names: findStoresButtonButtonOnTouchListener and browseStoresButtonButtonOnTouchListener. The stutter makes the code harder to read and search, and it invites typos when someone wires up or re-attaches a listener. I'd like these two fields to have clean names that match the buttons they serve. Button behaviour must stay exactly the same, including the delayed re-attachment after a touch.

Each of the two buttons, findStoresButton and browseStoresButton, has an anonymous OnTouchListener stored in a private field. The listeners are attached where the application section is made visible. Inside each handler, a Runnable posted with postDelayed at 1000 ms re-attaches the listener by reading the field again. The field names repeat "Button", which is purely cosmetic but awkward. I'm renaming them to findStoresButtonOnTouchListener and browseStoresButtonOnTouchListener.

The fields are private, so every reference should be in this file. In the find-stores case there are three: the declaration, the initial setOnTouchListener call, and the call inside the delayed Runnable. Browse-stores has the same three. The Runnable references matter most. The comment in the find-stores Runnable notes that it reads the field at run time to reattach the same listener, so all of them have to be renamed together. Otherwise the code won't compile. I'm not adding accessors, moving the listeners into named classes, or changing what they do, because the only goal is readable names. Leaving the comment text as it is seems fine, since it doesn't mention the field name.

Nothing outside the class should depend on these private names. Even so, a quick project-wide search for the old identifiers is worth doing in case anything reflective or a test refers to them. There's no behaviour change to test as such. A successful build plus a manual check should be enough: tap each button, see its action fire, and confirm it responds again after the delayed re-attachment.